The recommendation adapters compute their item count through an unclear helper, `n_2.b` from `o.l0`, so it is hard to tell what the count is. The count should be plainly readable and keep its behaviour: one item when the list has entries, none when it is empty.

`getItemCount` in `RecommendTileChangeAdapter` returns `n_2.b(1, mList.size)`. `RecommendScheduleMoreAdapter` has the same call. Judging by how it is used, the helper probably returns the smaller of its two arguments. That would cap the adapter at one row, which is what a single tile or "more" row needs. A reader cannot confirm this without opening the helper, and the import from `o.l0` reads like noise. I am replacing it with Kotlin's own `1.coerceAtMost(mList.size)`, which plainly means min(1, size). I prefer it to `minOf`, or to a conditional on `mList.isEmpty()`, because it states the one-item cap directly.

Both adapters need the same edit and the `kotlin.ranges.coerceAtMost` import. Other adapters probably use the helper too, so I will search for every call site. Once nothing references it, the helper may be removable, but that needs a check first. A test should cover counts of 0 for an empty list, and 1 for a list of size 1 and for larger lists.